The alarm countdown broadcasts have crossed names. The shared constant for the "update" action holds the "set" action string and the other way round. The ringing service also sends its countdown broadcasts and stores the countdown text using hand-typed strings. Everything works today only because these two mistakes cancel out. I want each name to mean what it says, and the service and alert screen to use the same definitions, so that a later edit on either side cannot quietly break the countdown display.

The service sends two kinds of broadcast during the final countdown. On every tick it stores the countdown text under "final_countdown_time" and sends "update_alarm_time". When the countdown runs out it sends "set_alarm_time", and it does the same in the else branch. The alert screen shows the stored text when it receives the constant named SET_ALARM_TIME, which holds "update_alarm_time", and otherwise shows the alarm's own time. So the ticks reach the right handler, but only through a name that says the opposite.

I could just replace the service's literals with the existing constants, swapped names and all. That would keep the confusion in place. Instead I'll swap the names in the database class so the string values stay the same, which means any other code listening for the raw strings probably keeps working. The alert screen's handler then checks UPDATE_ALARM_TIME. The service sends UPDATE_ALARM_TIME on each tick and SET_ALARM_TIME on both of its completion paths, and it writes the text with KEY_FINAL_COUNTDOWN. The tests should pin down that ticks produce UPDATE_ALARM_TIME broadcasts and that completion produces exactly one SET_ALARM_TIME. They should also check that the screen shows the countdown text after an update and goes back to the alarm time after a set.